The settings page activity does not build. The click-handler block just above the factory-settings section ends with a closing parenthesis that has no matching opening one. That breaks compilation of the whole screen, so nothing on it (units, factory reset, background location) can be used or tested. The handler should compile and behave as intended. While in this code, some confusing local names (`itm`, `pressedCount`) should also become descriptive, so the unit-switching and permission-check logic is easier to follow. Behaviour must stay the same.

The handler before the factory-settings block shows a "connecting devices" toast in its else branch and then closes with `})`. The block was probably opened as a trailing lambda, so the extra `)` has nothing to pair with and the Kotlin compiler rejects the file. The fix is to close it with a single brace. I would rather do that than wrap the lambda in parentheses, because every other listener in this file uses trailing-lambda style. Before settling it, I still need to check how that handler opens, so the braces balance and no earlier statement is swallowed.

The two radio-group listeners, `rgItmSetBar` and `rgItmSetTem`, name their second lambda parameter `itm`. What they actually receive is the checked button's id, matched against `rbItmLeftSetBar`/`rbItmRightSetBar` and their temperature counterparts. Renaming it to `checkedId` matches the Android callback signature and makes the `when` read correctly. The posted `BleDeviceStateBean` values, with codes 13 and 14 for pressure and temperature, stay exactly as they are. In the Q-and-above branch, `pressedCount` holds the result of `checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION`, not a count. Naming it `backgroundLocationPermission` removes a misleading hint. `isAuthority` and the switch assignment keep their current logic.

No other files should need to follow, because the names are all lambda parameters and locals. The main check is that the file compiles. A simple instrumented test could also confirm two things. First, selecting each radio button still posts the matching unit string and code. Second, the background-location switch reflects the granted state when the screen opens.